Live position polling on the flight screen never shows a position for a flight in the air, even for a pro account whose billing has been read. Pro users should see live positions while the screen is open, and free users should not.

In `PollingLoop`, `isTrusted` comes from casting `flightState?.now` to a `StateFlow<*>` and checking whether its value equals `true`. `now` probably doesn't hold a boolean readiness flag, so the comparison probably always fails. That would leave `isTrusted` false and skip the fetch even when `hasAccess` is true. I'll read the repository's typed `isReady` flow instead of the untyped cast. The cast hides the type mismatch at compile time. A null repository still gives false, which matches the existing comment. The rest of the loop stays as it is.

I'll add a test in `FlightTrackerTest` that starts the loop for a flight in the air with billing refreshed on a free plan. After a short wait it checks that the position is still null. It then switches the account to pro, refreshes billing, and waits with a timeout for a position, checking that the latitude is 51.0. The test cancels and joins the job so the loop doesn't leak.